When the GMRDB lookup for a DTC throws a QueryException, the converter records that entry as fully unavailable, with number -1 and no hex number, failure type or status. The lookup failure should affect only the description. The bytes decoded from the raw hex should still be reported, so a database problem does not hide DTC data we already have.

Right now one try block covers both the substring parsing and the call to gmrdbQueryProcessor.getDtcByNumber. The catch takes IndexOutOfBoundsException and QueryException together and adds a DtcData with "Unavailable", -1 and nulls. A null lookup result already gets the placeholder "Dtc data unavailable in GMRDB" and keeps the parsed fields. A QueryException is just as much a lookup problem, yet it throws away the number, hexNumber, failureType and status.

I'll wrap only the lookup in its own try/catch for QueryException and set the description to "Unavailable" there. The outer catch keeps only IndexOutOfBoundsException, because it belongs to malformed hex. Parsing failures still give the -1/null entry. I'm not making the inner catch broader, since other runtime errors should behave as they do now. If the hex is shorter than four characters, substring(0, 4) fails before the lookup, so that path is unchanged. Tests should pin down three cases: a throwing query processor gives the parsed fields with "Unavailable", a null result gives the GMRDB placeholder, and short hex still gives the -1 entry.